The read fragment's binding still types its `viewpager` field as the old `ScrollViewPager` widget from the `weight` package. Other screens are moving to renamed pager widgets, and the search-result screen uses the same kind of scrolling pager. The read screen's binding needs to refer to the current scrolling pager class. Otherwise the binding either will not compile or will not match the view declared under `R.id.viewpager`, and the read tab fails to bind.

Right now `FragmentReadBinding` imports `com.evrilix.htsoundpaint.weight.ScrollViewPager`. It uses that class for the public `viewpager` field, for the constructor parameter, and for the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.viewpager)`. The pager widgets in `weight` are being renamed across the project. `ActivitySearchResultBinding` switches its `viewpager` from `ScrollViewPager` to `CustomScrollViewpager`. The home, home-read, link-quiz and intread-practise bindings move from `NoScrollViewPager` to `NoScrollAnimViewPager`. The read fragment used the scrolling variant, so the matching replacement is `CustomScrollViewpager`, not the no-scroll animated one. Choosing the wrong one would change how swiping behaves on this screen.

The change itself is only a type substitution in the import, the field, the constructor signature and the lookup. The `missingId` fallback and the rest of the binding stay as they are. Beyond this file, the `fragment_read` layout probably needs to declare the view under `R.id.viewpager` with the same class name. Any fragment code that calls `ScrollViewPager`-specific methods on `binding.viewpager` needs checking against the new class's API. I also have to confirm that no remaining code still imports `ScrollViewPager`. A test should inflate the read fragment and assert that `binding.viewpager` is a non-null `CustomScrollViewpager` and that binding does not throw.